When the backend refuses a subscription freeze and its error body carries no "message", the freeze screen gets a blank error instead of any explanation. It should fall back to the failure's own message, the way sign-in already does, so users always see something meaningful.

Today the error handler in `FreezePackageViewModel.freeze` reads the `HttpException` error body and takes `JSONObject(it).optString("message")`. `optString` returns an empty string when the key is missing, and an empty string is not null, so the `?: error.message` fallback never fires for a JSON body without a message. `LoginViewModel` already guards this with `ifEmpty { null }`, but in its own private copy of the same parsing. I am moving `LoginViewModel` onto `BaseViewModel` anyway, so I'd rather put one protected `backendMessage(error)` there and call it from both view models than patch a second copy here. That also lets this file drop its `JSONObject` and `HttpException` imports.

A test should cover three cases. A 4xx body with {"message":"x"} posts error "x". A body like {} posts the exception's own message. A non-HTTP throwable posts its message. The body can be read only once, so the helper must read it a single time.